The add-presets page keeps its form refresh and its target-temperature label update private. That means the temperature and time pickers, the thermometer and air-fryer form variants, and the shared temperature helpers cannot report back to the page or refresh it. The page also reads the app dictionary from a store that is not the current user session's. Pickers and forms should be able to hand results to the page and redraw it, and the page should refresh whenever the session's dictionary changes.

Right now `AddPresetsFragment` has a private `refreshForm()` that calls `state.updateTemperatureAndTime()` and `state.updateSaveButton()`. It also has a private `showTargetTemp(text)`, which writes into `binding.vTvLeft` when the text is non-null. In `onPageReady` it observes `AppDictManager.appDictStore` to trigger the refresh. The new pieces around it all need to reach the fragment from outside: the weakly held picker callback that wraps the fragment, `ThermometerStrategy`, `TemperatureUtils.showPicker`, and the bottom-sheet time picker. Nothing can reach it while these members are private.

I'll make `refreshForm` and `showTargetTemp` public. I'll also add the entry points those callers expect: `updatePresetName` and `refreshStateAndReload`, which are thin delegations, plus companion forms of both that take the fragment explicitly for callers without an instance. Two getters will expose the existing `itemClickListener`, one for the temperature picker and one for the time picker. A lazy Boolean will say whether Celsius snaps to steps of 5, computed through `AddPresetsLambda(this, 2)`. What that lambda's selector 2 returns still needs a check. Keeping the delegates thin means the refresh logic stays in one place and doesn't drift. `updatePresetName` actually sets the temperature label, not a name; I'll document that plainly. The dictionary observer switches to `UserSessionManager.getAppDictStore()` so it tracks the logged-in session. Other readers of `AppDictManager` probably need the same look.

A test should confirm three things. An emission from the session's dict store calls `refreshForm`. `updatePresetName` with null leaves the label untouched. Both listener getters return the same `itemClickListener` instance.